The screen-name lookup for the current navigation entry no longer matches the navigation model. It still expects an older set of route types spread across two packages, while the back stack now holds routes from the single app.route package (the base is Route, with tab, status, payment, URI, asset and root variants). The file refers to types and a package the stack no longer uses, so the lookup is out of step with the stack. The lookup should recognise the current route types and keep reporting exactly the same screen names as before, because analytics and anything keyed on those names depend on them.

Case 4 of SwitchSupplier takes the NavigationStack, reads current().route, and turns it into a screen-name string. Singleton routes are matched with equals against their INSTANCE. The remaining routes are matched with instanceof. Three route types return fixed names ("Wallet", "Pay", "Money"). Two types build the name from an enum, using the prefixes "Main_" and "P2P_". Any other type throws Q1.g_2(0). Right now every one of those checks uses the old vocabulary: AppRoute as the base type, MainRoute, P2pRoute, WalletRoute, PayRoute, MoneyRoute and PortfolioRoute. ConfigResult is even imported from a separate app.routes package.

The navigation layer has moved on. NavigationStack lives in app.route, stores ConfigResult entries whose route is a Route, and its default start entry is a TabEvent. The code that pushes routes now builds a StatusRoute from a TradeStatus, and it uses PopRoute and NoneRoute. NavigationKt now takes app.route.Route and matches RootRoute, PaymentRoute and UriRoute. So this file has to speak the same types, or it drifts away from what is actually on the stack. I line up each old type with the type that now plays its role. The tab route becomes TabEvent and keeps the "Main_" prefix. The trade/P2P route becomes StatusRoute and keeps "P2P_". Wallet becomes PaymentRoute, Pay becomes UriRoute, Money becomes AssetRoute, and the portfolio singleton becomes RootRoute.

I keep the output strings exactly as they are, including "Portfolio" for RootRoute, instead of deriving names from the new class names. These names are an external contract. The comment already warns that even renaming an enum constant changes the result, so renaming types must not. For the same reason I leave the ordering and control flow alone: equals checks first, then TabEvent, then the three fixed-name returns, then the StatusRoute check, then the throw. The one real semantic difference is that StatusRoute exposes its enum as status rather than tab. The P2P branch therefore reads status.name(), so the suffix is now a TradeStatus constant name. I also update the comment to name TabEvent and StatusRoute.

Other pieces move with this. The imports switch to app.route.ConfigResult and drop the old route classes. Sibling files that imported from app.routing or app.routes need the same package move. The stack also carries types such as BackRoute, PopRoute, NoneRoute and DestinationRoute, which this function does not list and which would reach the throw. Whether those can ever be current() when this supplier runs still needs a look.

A test should build a NavigationStack with each route type as the top entry and assert the exact name it produces. RootRoute should give "Portfolio". PaymentRoute, UriRoute and AssetRoute should give "Wallet", "Pay" and "Money". A TabEvent should give "Main_" plus its tab's name, and a StatusRoute should give "P2P_" plus its status name. The test should also check that an unlisted route type still throws, so the mapping stays exhaustive.